The digit-ink check in InGameMenusTest compares every pixel of the second-digit cell against a background sample, but it re-reads that sample on each loop iteration. This is wasteful and hides the intent that one fixed reference cell is meant. The background should be read once and named, with a note explaining which cell it is.

The test waits for menu 10, works out the digit width w from infoNumImg, and places x and y relative to s().pointer[1], shifting x by an amount that depends on Font.isEng. It then walks w times the digit height pixels and counts any that differ from the pixel at (x + 2*w, y). It asserts that the count is zero, which means crit's next step (2) draws no second digit. The reference pixel is read again from GameRunner.pixel for every cell in that walk. It never changes, so each repeat read is wasted, and the expression does not say why that cell was chosen.

I will read it once into a local bg before the loop and add a comment saying no digit reaches that cell. The loop then compares against bg. This changes no behaviour, since the same coordinates are sampled. The assertion, its message and the loop that follows stay as they are. I am not adding a tolerance or a row average. The test should still fail if any pixel in the second-digit cell differs from the background.